The upload progress listener still depends on the old HTTP client singleton and callback type. The rest of the networking layer is moving to a new manager and callback interface, and uploads need to keep reporting progress without leaving this class stranded on the retired API.

Right now UploadProgressListener keeps a RequestCallback. On each onProgress it posts a ProgressRunnable to the handler from HttpClients.getInstance(), so the callback's progress runs on that handler's thread and not on the thread writing the body. RequestHandle and the new HttpManager are both switching to ResponseCallback and HttpManager. If this listener keeps the old types, MultipartRequest can no longer hand it the callback it now receives.

The fix is a straight swap of types and singleton. Keeping the posting model matters more than anything else here. HttpManager's handler is bound to the main looper, so progress still reaches the callback off the writer thread. The comment should name the new manager. ProgressRunnable probably reads callback from this listener, so its field type changes too and needs a check. MultipartRequest's construction site also needs a look. A test should pin down that onProgress delivers through HttpManager's handler with bytesWritten and contentLength unchanged.